When a file comes in as a content Uri, for example from another app or a share or forward, a message built with local copying turned off, or marked as a new photo, ends up with a "content:" string as its local path. No usable file exists at that path. Such messages should always get a real local file so they can be stored and sent.

In the Builder inside MessageFactory, the local path is chosen in one of two ways. It is copyToAppFolder(path) only when copyLocal is true and newPhoto is false. In every other case the raw path is used as is. If a caller passes a "content:" Uri string and also sets copyLocal false or newPhoto true, the Uri is handed straight to new File(localPath) and setLocalPath. That cannot point to a real file. Forwarding probably hits this case, and other files may change alongside for it.

The smallest fix is to force the copy whenever the path starts with "content:". The caller's flags stay as they are for real file paths. I'm assuming copyToAppFolder already handles content Uris; that still needs a look. Its null return on failure keeps the existing early return. The setCopyLocal doc should say that a content Uri is always copied. A test should build a message from a content Uri with copyLocal false and check that the local path is a real file in the app folder, not the Uri.